Calling `rebuild` on an accounts screen configuration currently changes the builder that produced it. That builder is shared with every configuration built from it, so one rebuild's changes leak into the next. Edits made to the builder after `build()` also leak in. `rebuild` should start from the values of the configuration it is called on and leave that builder alone. Default row providers in the result should follow the new configuration's values, while any provider a caller set explicitly should carry over. Without this, rebuilding the same configuration twice can give different results.

Today `rebuild` runs the initializer against the stored `builder` and then calls `builder.build()` again. `build()` attaches itself to every configuration it returns, so all of them share one mutable builder. Rebuilding configuration A with some change leaves that change on the builder, and a later rebuild of A, or of any sibling built from the same builder, starts from the changed state instead of A's own values. The comment in `build()` already admits that later changes to the builder reach the next `rebuild()`. That is the root cause. The configuration's values are fixed, but `rebuild` ignores them and reads live builder state.

The fix is to make `rebuild` start from a fresh `Builder`. I set each field on it from this configuration's properties, apply the initializer to that, and build. That fresh builder is then attached to the new configuration, and the old one is never touched. I considered cloning the old builder, but its state can already have drifted from the configuration, which is exactly the bug. Copying from the immutable properties is the only source that matches what the caller holds.

The awkward part is the default row providers. `DefaultDebitCardRowItemProvider(this)`, `SavingsAccountRowItemFactory(this)` and the rest receive the builder itself, not its values. If I copy the configuration's provider into the new builder, it keeps reading the old builder, so an initializer change to titles or icons would not reach those rows. So I need to tell which providers are the old builder's own defaults and leave those alone. The new builder then keeps the defaults it made for itself.

I'll have each builder record the default providers it made, at the point where they are initialised, as an internal list. That means after `termDepositRowItemProvider` and covering `generalAccountRowItemProvider` too. I still need to confirm that `generalAccountRowItemProvider` is declared before that list, or it would be captured uninitialised. Because the list is captured at construction, a provider the caller later assigns is not in it, so `rebuild` carries it over. The `in` check uses `equals`. These provider classes probably don't override it, so it acts as an identity check, but that needs a look. The financial institution providers and the detail section providers don't take the builder in the lines I'm touching, so I copy them as set. Icons are copied as set as well, so flipping `useV2AccountIcons` inside the initializer still won't swap already-filled icons, as before.

Other things to keep straight. Every constructor property has to be assigned, or it silently falls back to its default on rebuild. `isAccountNameTruncated` maps to the builder's `accountNameTruncated`, so names don't always line up. A configuration made with `copy()` still has no builder, and `rebuild` still throws `UninitializedPropertyAccessException`, now when reading the builder's list. The comments on `builder`, on the row provider block and in `build()` all describe the old reuse and need rewording.

Tests should pin down several things. `rebuild {}` with no changes equals the original. Rebuilding the same configuration twice with different initializers leaves neither result affected by the other. Mutating the original builder after `build()` doesn't change a later rebuild. The original configuration's builder is unchanged. A default row provider in the rebuilt configuration reflects a value changed in the initializer. A custom provider set before `build()` is still the same instance after `rebuild`.